The music service's playback code for pre-Lollipop lock-screen controls passes bare numbers for playback state and for the artwork key. Readers have to trust a neighbouring comment to know that 3 means playing, 2 paused, 1 stopped and 100 the artwork slot. Two parameter names also mislead. The widget-refresh flag is called "loadSongList", but it only decides whether the song title is shown. The broadcast helper's value is called "res". Please make these read for what they mean. Behaviour must stay exactly the same: same states reported, same widget output, same broadcast extras.

Today the service drives the legacy `remoteControl` object with raw integers. `setPlaybackState(3)` runs when playback starts and when the remote control is first registered. `setPlaybackState(2)` runs on pause, and `setPlaybackState(1)` runs both while a song is loading and after stop. When the artwork bitmap is present and not recycled, `mediaEditor.putBitmap(100, albumArt)` stores it. Each call carries a short comment such as "// playing" or "// artwork key", and that comment is the only thing tying the number to its meaning. These numbers probably mirror the platform's remote-control playstate and metadata-key values. The `RemoteControl` type already gives them names: `PLAYSTATE_PLAYING`, `PLAYSTATE_PAUSED`, `PLAYSTATE_STOPPED` and `MetadataEditor.BITMAP_KEY_ARTWORK`. Before swapping them in I want to confirm that each constant holds the same value as the literal it replaces. The goal is purely readability, and a mismatch would quietly change what the lock screen shows.

The naming issue comes from the widget path. `updateWidgets(boolean loadSongList)` passes the flag into `MusicWidgetProvider.update`. There, `buildViews` uses it only to decide whether to set `widget_title` from `PlaybackManager.getInstance().getCurrentSong()`, falling back to the app name. The provider's own javadoc already says true "also shows the current song's title" and false "refreshes only the play state and the artwork". Nothing loads a song list, so `showTitle` is the honest name. I rename it in both `update` overloads, in `buildViews` and `apply`, in the javadoc, and in the service's `updateWidgets`, so the name is the same end to end. `broadcastAction(String action, int res)` has the same kind of problem. The parameter is written into the intent under the extra key "value", and "res" suggests a resource id, so I rename it `value`.

I'm choosing constants and renames over a wrapper method such as a private helper that maps an enum to the integer. The existing `RemoteControl` API already gives the values names. A new layer would only add indirection around a code path that runs solely below Lollipop. The Java callers of `updateWidgets` and `broadcastAction` pass arguments by position, so renaming parameters touches no call site. Still, I'll look over the callers of `updateWidgets` so that their arguments read sensibly under the new meaning.

There are edge cases to keep intact. `broadcastAction` treats -1 as "no value" and skips the extra in that case. That check stays as it is under the new name, including its consequence that a real -1 can never be sent. The loading path and the stop path both report the stopped state, and they should keep doing so. The `!FileUtils.isAtLeastLollipop()` guards and the try/catch blocks around these calls stay unchanged. `setTransportControlFlags(181)` is also a bare number, but it stands for a combination of flags rather than a single constant. I'm leaving it alone here rather than widening the scope.

The short comments next to the state calls become redundant once the constants carry the meaning. They're harmless, though, and removing them isn't needed for this.

A test should pin down that nothing observable moves. On a pre-Lollipop configuration, play, pause, stop and load should report playing, paused, stopped and stopped respectively, and artwork should land under the artwork key. For the widget, `update` with `showTitle` true should set the title text to the current song or the app name. With false it should leave the title untouched while still setting the artwork, for both the bitmap and the resource overloads. For broadcasts, passing -1 should produce an intent without the "value" extra, and any other number should include it.